On the search results screen, the loading state can get stuck. A load-more for clips that never gets sent still counts as in progress, which blocks later loads. When there is no network, or a search fails, the pull-to-refresh spinner keeps spinning. Loading should always settle back to idle.

In the clip branch of the scroll handler, `mIsLoadingMore` is set to true whether or not `searchMoviceClip` actually runs. The guard `adapterTotalCount < getSectionsSize() + getClipsCount()` can be false when everything is already fetched. In that case no request goes out, so no callback ever clears the flag, and load-more stays locked. Setting the flag only inside the guard, right after the request is issued, ties it to a real pending call.

The no-network branch and `OnSearchError` both call `hideLoadingDialog()` but never stop `mSwipeLayout`. So a failed pull-to-refresh leaves the spinner running. I will call `setRefreshing(false)` in both places. On error I also reset `doWhat` to `isRefresh`, so the next attempt is treated as a fresh refresh rather than a stale load-more. That is probably what the success path expects, but it needs a look. A test should cover three cases: scrolling to the end with all clips loaded leaves the flag false, an error stops the spinner, and going offline stops the spinner.